The app never records an account's first-ever session. The splash screen opens the main screen but does nothing on launch to mark the first run of an install. On that first launch the account should be marked as having had its first session, and later launches should record nothing.

Right now SplashViewModel only keeps the pending deepLinkUrl and starts MainMenuActivity with the launch extras. Nothing on the launch path tells the data layer that this is the install's first session. I want a suspend entry point the splash screen calls on every fresh launch, passing whether it is the first launch. I'll build a UseCaseHandler from the component's loggerProvider and repositoryProvider with id 23, and run it through UseCaseRunner.execute with that flag. Elsewhere in the code a handler is also built straight from those providers rather than through a dedicated factory on the component, so I'll do the same.

The use case has to do nothing when the flag is false. The caller, probably the splash activity, still needs to pass the flag and call this from a coroutine. A test should check that one first launch records the session once and that later launches record nothing.